When the app creates more than one category fragment, every one of them loads whichever category was created most recently, not the one it was made for. If the Children tab is built and then another section is created, the Children tab shows the wrong videos. Each fragment should load and title its own category.

Right now sectionNumber in MainFragment is static. newInstance stores the requested number in the fragment's arguments, but it also writes it into that shared static field. The loading code later reads the static field, so whichever newInstance call ran last decides the category for every instance. The value in the arguments is never read.

I am making sectionNumber an instance field, set on the new fragment in newInstance. That alone would not cover a fragment the system recreates, because only its arguments survive that. So at load time I also read the value back from getArguments() under ARG_SECTION_NUMBER before clamping it. Re-reading it on each load matters because the clamp against JWTV.categorys.size() changes the field. Re-reading keeps a value that was clamped on an earlier load, while the category list was shorter, from becoming permanent. The comment that describes the field as shared needs updating. The test should create two fragments (section 1, then section 3), show the first one, and check that its cards and title are Children's.